The DateUtils helpers are inconsistently named. Today's date comes from getToday, and the weekday comes from getWeekDay, getWeekdayZh or getWeekDayText depending on the caller. The same job looks different across the codebase. Callers like NewsBean's getModifyTime should use one consistent set of names, with the same output as today.

getModifyTime parses modifyTime into a Calendar and formats it with DateUtils.formatDate. If that string equals DateUtils.getToday(), it returns "今天 星期" plus getWeekDay(ca). Otherwise it returns "M月d日 星期" plus the same weekday. Elsewhere the same ideas have other spellings. Another NewsBean uses getWeekdayZh, DateBean uses getWeekDayText, and callers mix format, formatLongDate and formatDisplayDate for what looks like the same date string. The cause is naming drift, not broken logic, so I'm standardising on formatToday, formatDate and getWeekday.

I'm keeping getModifyTime's logic and only switching it to formatToday and getWeekday. The comparison stays formatDate against formatToday, so both must still produce the same pattern. I'll check that in DateUtils rather than assume it. Every other caller of the old names has to move in the same change: MainActivity, SportService, TreadmillDataFragment, HomeActivity, MemberExclusiveActivity, DateBean and the other NewsBean. A test should pin down that today's date yields "今天 星期X" and an older date yields "M月d日 星期X", the same as before.